The start page still reaches shared state through old setter-style accessors. It calls a nested holder to store the fetched config and calls static setters on the main screen for the target tab and guide page. Those classes now expose these values as plain properties. The start page needs to follow that so the project compiles again and deep links and config keep working.

In initData, the config listener stores the fetched ConfigBean through ConfigManager.ConfigHolder.setConfig. It then writes telephone400 into the chh_settings preferences. When the launch Uri carries a "method" query parameter, "lesson" goes to MainActivity.setTargetTab. Any other deep link passes data.toString() to MainActivity.setGuidePage. The other screens now read ConfigManager.config directly; WebViewActivity already checks ConfigManager.config for null. I'll assign ConfigManager.config and set MainActivity.sTargetTab and sGuidePage directly. That probably means these are now companion properties, which still needs a check.

I am not adding wrapper setters back, since callers elsewhere already use the property form. The behaviour stays the same. A null config is still stored, and the preferences still get a nullable telephone. Deep links without "lesson" still go to the guide page. checkAgreementThenStart still runs afterwards. A test should show that a "lesson" deep link sets the target tab and any other link sets the guide page. It should also show that the fetched config becomes readable through ConfigManager.config.